TemplateBindingImpl can only be built by a caller that already has each child view in hand. There is no way to make it from just a DataBindingComponent and the inflated root view, as the other bindings in the project can be. Inflating the template layout through the normal binding path therefore has nothing to call. That entry point is wanted.

Right now TemplateBindingImpl only has the constructor that takes every typed view: the image view, two RelativeLayouts, two RecyclerViews and the two AppCompatTextViews such as txtSelect. That constructor just passes them to ItemListBinding. Nothing resolves those views from a root, so the generic inflate path has no way to get an instance. The fix is a public (component, root) constructor. It calls mapBindings with 10 slots and viewIds, then hands the array to a private constructor. That constructor casts seven of the slots to the types the full constructor expects, with slot 0 being the root RelativeLayout. After that it sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and invalidateAll so the first executeBindings runs everything.

I'm following the same pattern that TemplateMenuBindingImpl, CategoryItemBinding and QuoteEditorBinding are getting. I'm not hand-wiring findViewById here. The slot indices have to match the layout's viewIds ordering, which I still need to check; a mismatch shows up as a ClassCastException at inflate time. A test should inflate the layout and assert that each field is non-null and has the right type.